Several names in the ad SDK code are misspelled or meaningless, and they make the code harder to read and search. The adapter's listener setter is spelled with "Rea" where "Req" (request) is meant. The banner controller has a parameter "isHightSdk", a "context2" parameter and single-letter locals. Across the adapters there are "witdh", "SHOWITME", "isFullSrceen", "arg0" and "str1" names. These should be renamed to clear, correctly spelled names throughout. Behaviour must stay exactly the same, and every caller of the renamed adapter setter must keep compiling.

The banner controller works, but its names fight the reader. `show` takes `isHightSdk` and forwards it to `setHighMemorySDK`, so the parameter should simply be called `isHighMemorySDK`. `getCloseButton` takes `context2` even though nothing in that method needs to tell it apart from another context. Its locals `b`, `banner_close_img` and `witdhPx` are a vague letter, an inconsistent snake_case name and a typo. The worst case is `setReaAdListener` on `AdapterBase`. It stores a `RequestListener` into `reqAdListener`, so "Rea" is a misspelling of "Req", and it is a public method called from several places.

I'm going with plain renames rather than anything broader. For the setter, I considered keeping the old name as a deprecated alias, but the callers I know of are all inside the project. I'll rename it in `AdapterBase` and update every call site. In this controller those are the `close` path, the failure-release path and the swap of the shown adapter. In `BaseAdController` they are where it installs the request listener and where it clears that listener on failure. Other files may call it too, so I'll search the whole project for `setReaAdListener`, because any caller I miss breaks the build.

Inside `getCloseButton`, renaming `context2` to `context` shadows the class's `context` field that `show` uses. The method only touches its parameter, so shadowing changes nothing. I'll rename `b` to `closeButton`, `banner_close_img` to `closeDrawable` and `witdhPx` to `widthPx`. The layout-param logic, the 20 dp size and the margins stay as they are. The comments next to the setter calls describe listener clearing, and they stay accurate.

The same cleanup applies elsewhere:
- `displaysMetrics` becomes `displayMetrics` in the privacy dialog.
- `ad` becomes `adapterClass` in `VideoController.newDAUAdsdapter`. I'll leave the method name itself alone, since it is an override and renaming it touches the superclass.
- In `PpsNativeInterstitialAdapter`, `SHOWITME` becomes `SHOW_TIME` and its comment is updated to match, `isFullSrceen` becomes `isFullScreen`, and the local `ad` becomes `parent`.
- In `PpsNativeBanner`, `str1` becomes `appId`, `arg0` becomes `ads` or `error` depending on the callback, and `tvlable` becomes `labelView`.

None of these touch signatures visible to other classes except the adapter setter.

Since this is pure renaming, the main check is that the project compiles. I also want a regression test. It should confirm that after `close()`, the finished adapter has a null request listener, so a late callback from it does not reach the controller. It should also check that the close button keeps its 20 dp size.